The login screen and the board screen are cluttered with explicit casts on values from the SDK: the login view holder and its password field on one side, friend records fetched by id on the other. The casts make the code noisy and hide type mismatches behind runtime failures. The SDK accessors are meant to return properly typed values, so the app code should use them directly with no casts. Login on "Done" and loading a friend's picture and data must behave exactly as they do now.

In `onControllerPostCreate`, `LoginFragment` casts `controller.getViewHolder().getItemEditPassword()` to `EditText` so it can attach an `OnEditorActionListener`. Inside the listener it casts the view holder to `ILoginViewHolder` three times to read the username and password and to fetch the login button for `onButtonLoginClick`. `BoardFragment` likewise casts the result of `SCFriendData.dao().queryForId(...)` to `SCFriendData` in three places. None of these casts change behaviour. They exist only because the accessors returned less specific types than the code needs.

The cleanup depends on the SDK declaring those types precisely. The login controller's `getViewHolder()` probably needs to return `ILoginViewHolder`, with a password item type that exposes `setOnEditorActionListener`, and `SCFriendData.dao()` probably needs to return a DAO typed to `SCFriendData`. I still have to confirm those signatures in the SDK before removing anything, since without them the casts cannot go. Once the casts are gone, the `EditText` and `ILoginViewHolder` imports in the login fragment are unused and should be dropped. I would rather fix the types at their source than keep casting at each call site or add local helper variables, because a cast can fail at runtime, while a wrong declared type fails at compile time.

The logic itself stays the same. Only `IME_ACTION_DONE` is handled. Login starts only when `Str.isEmpty` reports that the username and password fields are not empty, and Done is consumed even when a field is empty. Tests should check that Done with both fields filled calls `onButtonLoginClick` with the login button, that Done with an empty field starts no login, and that the friend lookups still return the record, or null for an empty uid.